The device-tracking code in DeviceManager is awkward to read and work with. The accessors for the found-device list, the previous-scan list and the write queue hand out raw, untyped lists. Every caller has to cast before using an element, and the compiler cannot catch a wrong element type. The scan-filtering loops also use opaque boolean names such as `wQian` and `flag`, which hide what they track. I want these accessors typed and those locals named for their meaning. Scan announcements, deduplication and write-queue handling must behave exactly as they do now.

Right now `getFoundBeans`, `getSearchedBeans` and `getWriteQueue` return a raw `List`. Because of that, the scan handling casts each one to `List<BleBean>` before iterating, and the write-completion path casts `getWriteQueue().get(0)` to `WriteBean` before reading `getNotifyCode()`. The logic around them is simple. If `getSearchedBeans()` is non-empty and no entry has a MAC equal to `filterBle.getMac()`, event 513 is posted. Separately, `filterBle` is appended to `getFoundBeans()` when no existing entry has that MAC. The booleans carrying those decisions are `wQian` and `flag`, and neither name says anything.

The fix is to give the three accessors generic return types, `List<BleBean>` for the two scan lists and `List<WriteBean>` for the queue, and then drop the casts that become redundant. I am choosing this over keeping raw types and tidying the casts. Only the typed signature lets the compiler check every caller, not just the ones in this file. I also rename `wQian` to `isNewDevice` and `flag` to `notFound`, since that is what each tracks. The conditions, the `break`s, the event code 513 and the 16386 notify check all stay the same.

Before doing this, the declarations of `foundBeans`, `searchedBeans` and `writeQueue` still need a look. They must actually be declared with matching element types, or returning them as typed lists will need an unchecked conversion. Any other callers of these accessors should also be checked. Code that stores into them or reads from them with its own casts should still compile, but it may now carry redundant casts. A test should pin down the unchanged behavior. Event 513 is posted only for a MAC absent from a non-empty searched list. `foundBeans` gains no duplicate MAC. The head of the write queue is removed after `handleNotify(16386, null)` when its notify code is 16386.